The audiobook screens refer to resources through separate per-type classes such as R$id and R$layout, which are imported one by one. That pattern does not build cleanly against the module's normal R class, and it reads oddly to anyone maintaining it. The column list activity, and its sibling activities, should reference layouts and ids through the standard R class. Behaviour should not change.

Right now AudioColumnListActivity imports com.qq.reader.audiobook.R$id and R$layout. It inflates activity_audio_home_columnlist through R$layout and adds the AudioColumnListFragment into R$id.root_view. The `$` names are an unusual way to reach nested resource classes, and it is unclear why they are used. Java code normally reaches them as R.layout and R.id through a single import of R. I'll switch both references to that form. The same cleanup applies to AudioHomeActivity, which also uses string, menu and drawable resources, and AudioClassifyActivity, which also uses string resources. The R class needs entries for activity_audio_home_columnlist and root_view, so that has to be checked. The layout entry is being added alongside the other audiobook layouts, but root_view still needs a look.

Nothing else in onCreate changes. The title still comes from the bundle, and the fragment is still added on a fresh create. A test only has to show that the module compiles and that the activity opens with the fragment attached to root_view. Any remaining R$ references elsewhere in the module probably need the same treatment.